The API success callback is named onSuccess2, which is an unclear, odd name that every callback implementation has to repeat. I'd like it called plainly onSuccess across the codebase, so the callback contract reads naturally and new implementers aren't puzzled by the suffix.

Right now each ApiAsyncTask.ApiAsyncTaskCallback implementation overrides onSuccess2 with a result bean, a Context and a request bean. In ChargeSettingsSync, that covers the takeover-info callback, which reads the push message setting, and the eKYC auth callback. It's unclear why the 2 is there, and it makes the contract harder to read. The fix is a straight rename to onSuccess with the signature left alone. Adding a forwarding default method would keep two names alive, and the point is to end up with one.

Because every implementer carries @Override, any class I miss fails to compile rather than silently never being called. That makes the rename self-checking. Besides ChargeSettingsSync, it has to reach EdyOnlineFlow, ChargeMethodFlow, the Show and Move request callbacks, and the various activities. The interface declaration and the place ApiAsyncTask invokes the callback also change, though those still need a look. A test should confirm that a successful response still reaches onSuccess.